ModuleFactoryDispatcher is still written against Function2, Scope, ParametersHolder, Unit, Composer and ComposerImpl. The surrounding factory classes, such as ServiceFactory16 and ModuleFactories, are moving to the project's own function, scope, parameter, unit and composer types (prh, u020, u4u, tr80 and others). Because of that mismatch, this dispatcher cannot be handed to code that expects a prh factory, and its return values do not line up with theirs. It should work against the same types as its siblings. Every kind should keep building exactly what it builds today.

Today ModuleFactoryDispatcher implements Function2. Its invoke switches on kind. Each branch casts the two arguments to the types it expects, null-checks them through getClass(), and then builds something. The dependency-injection branches (0, 8, and 17 through 26) cast to Scope and ParametersHolder, and several of them call get or getOrNull with a class key from PlaylistBuilder.factory.classOf. The check-only branches (9, 10, 11, 28 and default) return Unit.INSTANCE. Case 14 casts to Composer and ComposerImpl and brackets a theme style lookup between startReplaceGroup(-178481621) and endReplaceGroup().

The trouble is that everything around this class now talks in other types. ServiceFactory16 implements prh, casts its arguments to u020 and u4u, and resolves dependencies with scope.j. ModuleFactories implements prh and uses tr80.a as its unit value. The names themselves are unclear, but they are what the rest of the module compiles against. A dispatcher left on the old types cannot be registered in places that expect prh. Its unit results would also differ from what callers compare against.

I'll keep the class shape and the kind-based switch as they are and swap the types in place. The class implements prh. Scope becomes u020 and ParametersHolder becomes u4u. get becomes j, as ServiceFactory16 already does. getOrNull in case 17 becomes e, which I expect is the nullable lookup, though I need to confirm that on u020 before relying on it. Unit.INSTANCE becomes tr80.a. Composer becomes ChangeTracker, ComposerImpl becomes androidx.compose.runtime.a, startReplaceGroup becomes J0 with the same key, and endReplaceGroup becomes D(false). I'd rather not wrap the old Function2 in an adapter. That would leave two vocabularies in this one file, and the siblings have gone for direct types. Once nothing refers to the old imports, they should go as well.

The edge cases are mostly about keeping behaviour fixed. The getClass() calls must stay, because they are the null checks and the comment in case 0 relies on them. In case 17, a PromoCodeMapper must still be built only when the OptionalDependency lookup returns null, so e has to keep the "null when absent" meaning. If it threw instead, a PromoCodeMapper would never be built and the branch would change meaning. In case 14, J0 and D(false) must stay paired around the style lookup, and the comment should name D(false) so the pairing rule still reads correctly. Branches that take no scope stay untouched: 13 and 16 inflate bindings, and the ResolverScope and IntBox2 branches keep their casts. Any kind outside 0..28 still falls to default, which expects a String and an Integer.

Other places need a look too. Every registration that constructs ModuleFactoryDispatcher has to accept a prh. Any caller that compares results against Unit.INSTANCE should compare against tr80.a. Sibling factory files like ScopedFactory2 still appear to use Function2 and Scope in their bodies, so they probably need the same treatment to stay consistent.

A test should cover one kind from each group. Kind 8 should resolve Context through j and return a SberPayAppChecker. Kind 17 should return a PromoCodeMapper when the OptionalDependency lookup yields null. Kinds 9, 10, 11, 28 and an out-of-range kind should return tr80.a for well-typed arguments and throw on a null Integer. Kind 14 should produce the combined style and leave the composer's group depth balanced. Passing a null scope to a DI kind should still throw NullPointerException.